The cart tests check that rows move between cart and wishlist, but not what the user reads. In the tabbed cart screen, neither tab's empty-state message is checked, and the wishlist tab's empty state after "Move all to cart" is not checked at all. The "mail the cart summary" action is reached through a menu item and dialog that look borrowed from renaming, and nothing confirms that they say "Email cart summary" and "Enter e-mail address". There is also no check that clearing the whole wishlist on the older shortlist screen leaves the cart badge count alone. These should be covered by tests.

The v3 round-trip test moves a row from the cart to the wishlist and back. It waits for the cart tab's layoutEmptyState to become visible but never reads txtEmptyMessage, so both tabs could show the same text, or a blank one, and still pass. After btnConfirmOrder sends everything back to the cart, the test stops once the rows move and never looks at the shortlist tab. I want the cart tab to read "Your cart is empty". For the shortlist tab, I first wait until its empty state becomes visible and then expect "No products in your Wishlist". Waiting first matters because the refresh after the move is probably asynchronous, and reading the text right after the row count changes could race it.

The summary-mail test opens the action through v1Menu(R.id.action_rename_cart) and a dialog found by R.id.name_input. The ids are unclear about what the action does: they look like a rename flow that was reused. The test proves the mail gets sent, but not that the user is told it will. I will read the title of that menu item from ShadowPopupMenu.getLatestPopupMenu(), and the text of the ename_header_title view in the dialog. I do this right after the dialog is found and before typing the address, so the popup is still the one v1Menu just opened. Expected texts are "Email cart summary" and "Enter e-mail address". I leave the ids as they are, since the test is about what the user sees, not what the resources are called.

For the v2 screen I want a new test, not an extra step in an existing one. The risk is specific: a "remove all" on the wishlist might reset or reload the shared cart badge as if the cart had been cleared. The setup is two wishlist rows with show_remove_all_cartshortlist set to "Yes", and opening ProductCartShortlistV2Activity from the home bar's SHORTLIST tab. I then move one row to the cart through its shortListTextView, so the cart has something the badge must keep. I wait until there is exactly one cart row and menu.CartBadgeController.cartCount equals "1". Only then do I run remove_all_selected from the shortlistLayout overflow and confirm. Without that wait the badge might still be settling from the move, and the final check would prove nothing.

The ending follows the existing v2 cart remove-all test. I wait for the wishlist table to empty, then wait for "No products in your Wishlist" to appear on screen, and only then assert the badge is still "1". Checking the badge after the empty state appears, not right after the rows vanish, gives any badge refresh tied to the clear a chance to run first. An early check could pass by timing alone. The remaining row is RG-102's neighbour NK-201, so the clear removes a real row, not an already empty list.

The helpers I need already exist in the test base: rows, addRow, unfold, inRow, overflow, confirm, withText and screen. If the new assertions fail, the fix belongs in the screens' strings or badge handling, and that still needs a look.